The upload helper has been reworked: its methods have new names, and the scan result type has moved to a different package. The main-station add screen still calls the old names and imports the old package, so it no longer compiles. It needs to use the renamed calls and still behave as it does now.

Today the add screen uploads the images with `uploader.upload("mainStation", callback, allImages)` and then submits the station. It calls `uploader.commit()` once the save succeeds and `uploader.release()` in `onDestroy`. It also imports `scan.ScanResult`. Sibling screens call the same reworked `UploadBatch` and are being moved to `uploadListAsync`, `restoreSucceeded` and `cleanupAsync`, and to `scanner.ScanResult`. Their old calls varied (`clearCache`, `markSaved`, `clearUploaded`), and all of them now map to `restoreSucceeded`. So `commit()` here should become `restoreSucceeded()` as well. `upload` becomes `uploadListAsync` with the same argument order, and `release` becomes `cleanupAsync`.

I keep the call sites exactly where they are. Changing where they sit would alter when the uploaded images are committed. Here that happens only after the station is saved, just before RESULT_OK. The callback still receives the succeeded and failed URI lists, and the station is still submitted even if some uploads failed. I should still check whether `cleanupAsync` running after `super.onDestroy()` is fine if an upload is in flight. A test should confirm that a successful save triggers `restoreSucceeded` once and sets RESULT_OK, and that a failed save does not trigger it.